The networking layer that the novel and collection screens use exposes cryptic names: the request queue, the request builder, the callback, the error and the response types all have one-letter or numbered identifiers. Their methods are mostly overloads of `a` and `b`. Reading or changing any request (starting it, cancelling it, telling a start callback from a finish or failure callback) means guessing from parameter types. We want these types and their methods to have descriptive names everywhere they are used, with request behaviour left exactly as it is today.

Right now this fragment keeps a `requestManager` typed as `com.d.a.a.c.b_2`. It is created in `onActivityCreated` from `getActivity()`. On teardown the fragment calls `b()` and then `c()` on it, then sets it to null. The chapter-list load builds a `com.d.a.a.a.d_2` and calls `b(false)`, `a(chapterListUrl)` and `a(params)` on it. It hands that builder to `requestManager.a(builder, callback)` and then calls `d()`. The callback is a `com.d.a.a.a.e_2` with four public overloads named `a` and one named `b`, which differ only in parameter types. It also has a protected `a(String, f)` that parses the response and saves the chapters. Several `HttpRequest2.ErrorCallback` and listener implementations take `com.d.a.a.b.f` and `com.d.a.a.b.d_2` as fully qualified parameter types.

The problem is readability and safety when editing. With five callback methods sharing one or two names, it is easy to put logic in the wrong overload. For example, success and finish both sit under `a` and differ only by `Object` versus `boolean`. The two teardown calls, `b()` and `c()`, say nothing about order or purpose.

I plan to rename the types themselves into one readable package. The names are `RequestQueue`, `RequestBuilder`, `RequestCallback`, `RequestError` and `HttpResponse`, with method names that state intent. I will import them instead of writing fully qualified names. A wrapper around the old classes would also work, but it adds a layer that every screen has to go through and leaves the cryptic names underneath. Java has no import aliases, so a real rename is the only way to get readable call sites. These types are shared, so the rename has to land across every user at once. The detail activity, the props reward screen and the mine fragment all change the same way. `HttpResponse.d()` becomes `getMessage()`, and `HttpRequest2.ErrorCallback` and the listener interfaces need their signatures updated too. I still need to look over the remaining callers of the library.

The riskiest part is mapping each overload to the right new name without moving behaviour. The mapping is:
- `a(RequestError)` becomes `onStart`
- `a(Object, RequestError)` becomes `onSuccess`
- `a(HttpResponse, RequestError)` becomes `onFailure`
- `b(HttpResponse, RequestError)` becomes `onError`
- `a(boolean, RequestError)` becomes `onFinish`
- the protected parser becomes `parseResponse`

On the queue side, `b()` maps to `cancelAll()`, `c()` to `stop()`, `a(builder, callback)` to `add`, and `d()` to `start()`. On the builder, `b(false)` maps to `setPost(false)`, `a(url)` to `setUrl`, and `a(params)` to `setParams`. The teardown order, cancel and then stop, must be kept. So must the null guard and the existing window where `requestManager` is still null before `onActivityCreated`. The comment there notes that earlier loads pass null to `CollectManager2`, and this rename does not touch that. `request.setMethod(1)` and the response-parsing body stay untouched.

The first parameter of `onStart` is still a `RequestError`. It probably carries request info rather than an actual error, but I'll leave its type alone. Renaming what it carries is a separate question.

Tests should pin down that behaviour is unchanged. The chapter-list request should still be a non-POST request to `chapterListUrl` with the same parameters, including `ui` set to "FragmentNovelCollect" and `ui_id` set to 0. Each outcome should reach the same handler as before: parse, then success or failure or error, then finish. Destroying the fragment should cancel pending requests before stopping the queue and leave the field null. The collect and uncollect error callbacks should still call `updateCollectState` with the same flag. Beyond that, the whole project compiling against the renamed types is itself a check that no caller was missed.